The test host that drives the app's screens under Robolectric breaks down in the add-contact flow. When the app asks the device's account chooser for an account and waits for the answer, a test has no way to act as the user and pick one. Screens left underneath a newly opened screen never get paused or stopped, so their lifecycle does not match a device. Dialogs from other screens leak into the top screen's view, and taps still reach disabled buttons. Scripts need a `pick-account NAME` step so that contact and history scenarios can run from start to finish, the way a user would do them.

Today the Host keeps a stack of Screen objects, each holding an ActivityController and a request code. When settle() finds a started intent for another package, it records it in external and moves on. The screen that asked for a result is forgotten, so nothing can ever deliver an answer to it. The add-contact flow starts an intent for the account chooser with a request code and then waits. A test can only stop there. So whenever such an intent has a non-negative request code, I will remember the asking activity together with the intent. A pickAccount(name) call then feeds the result back through shadowOf(screen).receiveResult with RESULT_OK and an Intent carrying AccountManager.KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE "com.google", and settles afterwards. That mirrors what the Play services chooser returns. If nothing is pending, it should fail loudly with "no account chooser is open" rather than doing nothing. The script grammar also gets a "pick-account" word so scenario files can use it.

Lifecycle is the second problem. Pushing a new app screen currently leaves the one below it resumed. When the top screen finishes, the code calls resume() on the parent, even though the parent was never paused. On a device the covered activity is paused before the new one starts and stopped after it. So I'll pause the top screen before building the new one, stop it afterwards, and track a stopped flag on Screen. Coming back, a stopped parent gets restart().resume(), and the flag is cleared. Closing a screen now has two cases. A stopped screen only needs destroy(), while a live one needs pause().stop().destroy(). Calling pause on an already stopped controller would be an illegal transition, so I'll put this in one close() helper and use it both in finish handling and in relaunch().

Third, dialogs(). ShadowDialog.getLatestDialog() is global, so a dialog shown by a screen further down the stack still counts as showing on top. I'll keep it only when its context resolves to the current activity. I unwrap ContextWrapper through baseContext recursively, because dialogs usually wrap the activity in a ContextThemeWrapper. Dialogs found through fragment managers already belong to the top activity and stay as they are.

Fourth, tap and tapText call performClick regardless of the view's state. That lets a test press a disabled "next" button that a user could not press. This matters for the invalid-address case, where the button should do nothing. So a click happens only when isEnabled is true. In both cases we still settle, as a real touch lets the app run on.

There are edge cases. A second result-asking external intent overwrites the pending one, which is fine because a device shows one chooser at a time. Only the last external intent with a request code is answered. Intents without a request code, like a browser link, leave nothing pending. The stopped flag starts false, so the launch screen behaves as before.

Beyond this class, the shared Services setup probably needs a browser activity registered for ACTION_VIEW http/https. That way the app's history links resolve and end up in external. Tests should pin down several things. Adding a contact through the chooser returns to MainActivity and writes the phone-book entry. An invalid address or empty name saves nothing and opens no external intent. The activity tab still works after navigating away and back, which exercises restart and resume. Tapping an operation records an ACTION_VIEW intent whose last path segment is the operation hash.